The notification helper in our util package can't be read or maintained as it stands. Its imports and annotations use short, meaningless names such as `w.f_2` for the builder type, `I.f` for argument checks, `la.c` for list creation, and `e_2` and `h_2` as annotations. Nobody can tell what the code depends on, and callers are forced to use those names too. I want every reference to point at the real AndroidX, Kotlin runtime and JetBrains annotation types, with the behaviour left exactly as it is. The same cleanup is happening in the neighbouring helpers.

Right now `Notifications` builds on a handful of names whose meaning I have to infer from how they are used. `androidx.core.app.w` with its nested `f_2` is constructed from a context and a channel id, and it is returned from `createNotificationBuilder`. That makes it the compat notification builder. `I.f(x, "name")` runs on every non-null parameter, so it is the Kotlin intrinsic parameter check. `la.c(channels)` turns the channel array into the `List` that `createNotificationChannels` expects. `v` is the dummy argument of the synthetic `Companion` constructor. `e_2` marks non-null parameters and returns. `h_2` sits on the static forwarders and on the companion methods. `f.C` carries the metadata block. Behaviour is fine. The problem is that none of these names say what they are, and any caller has to import `w.f_2` to hold the builder.

My plan is a straight renaming to the real types. The builder becomes `NotificationCompat.Builder`. The checks become `Intrinsics.checkParameterIsNotNull`, the list helper becomes `CollectionsKt.listOf`, and the marker becomes `DefaultConstructorMarker`. The annotations become `@NotNull` and `@JvmStatic`, and the class annotation becomes `kotlin.Metadata`. I leave the metadata arguments untouched, since they aren't mine to reinterpret. I also keep the class shape: the static forwarders, the `COMPANION` instance, the private constructor plus the marker constructor, and the `SDK_INT < 26` early return.

I considered swapping `la.c` for `Arrays.asList`, or rewriting the class as a plain static utility without the companion. I'm not doing either. `CollectionsKt.listOf` on an array is the direct readable counterpart of what is there, so behaviour stays identical. Collapsing the companion would break any Kotlin or Java caller that goes through `COMPANION` or `Notifications.Companion`. The point here is readability, not restructuring. The raw `"notification"` string passed to `getSystemService` and the numeric importance values I also leave alone for this pass.

The signature of `createNotificationBuilder` changes type in name only. It is the same builder class under its real name. Every call site that currently spells the type `w.f_2` or imports `androidx.core.app.w` needs updating in the same sweep, or the build breaks. I still need to grep for those. The other helpers being converted alongside this one, such as `ThemeTintUtils` and `StringUtils`, follow the same mapping, and I should apply it consistently. One visible wrinkle is that `StringUtils` still imports `f.C` and `f.l.b.v` after its conversion, so that file probably needs another look.

On edge cases, the null checks must stay in the same order and use the same parameter-name strings, so a null `context` still fails on "context" first. `notify` must still do nothing quietly when the manager is null. `createNotificationChannels` must still return immediately below API 26 and still register the five channels in the same order: stealth, mute, sound, vibrate, all.

For tests, compilation across the module is the main guard, because the risk is a missed reference to an old name. Beyond that, I'd pin a few things down. `createNotificationBuilder` should return a `NotificationCompat.Builder` bound to the requested channel id. On API 26 or higher, `createNotificationChannels` should leave exactly those five channels registered on the manager, with vibration enabled on the "all" channel; below 26 it should do nothing. Passing null for `context` or `notification` should throw as before. `notify` should forward the id and notification unchanged.